The loops that total the selected optional fees in the payment fragments call `getOptional_id()` and `getType()` and then discard the results, or store them in locals that are never read. This is dead code that triggers lint warnings and misleads readers. It should go, and the totals must stay exactly the same.

In `OptionalFeesFragment`, two loops walk the `optional` list and add each item's `getAmount()` into `amount`, which later becomes the selected-fee total. In each pass they also call `getOptional_id()` and `getType()` as bare statements and use nothing they return. `TotalPaymentFragment` has the same pattern in its two loops. `AccommodationFragment` assigns the values to `type` and `description`, and neither is ever read. These look like leftovers from code that once needed the id and type.

The simplest fix is to delete the calls and keep `getAmount()` and the summing. Those getters are probably plain accessors with no side effects, but that is worth a quick look before trusting it. I will clean every copy in these fragments together and check the other fee-summing loops for the same leftover. A test should confirm that the summed total for a given list of optional items is unchanged.